The battery charging overlay service misbehaves in two ways. The static helper that should hide or show the overlay always asks for it to be shown: passing false still puts it up. Separately, when the service is destroyed, the receivers it registered at startup for battery changes and screen-on stay registered, and the overlay can stay in the window. The service should honour the show/hide flag and clean up fully when destroyed. It should also use the window container from the lock views package in place of the old common-view one, so the whole app shares one overlay container.

Right now showOverlay(Context, boolean) builds an intent for BatteryService and puts "_me_o_" as the literal true. It ignores its boolean argument. onStartCommand reads that extra with getBooleanExtra and only builds the container when it is true, so a caller asking to hide the overlay gets it shown instead. The fix is to pass b through, and then the existing branch in onStartCommand does the right thing for both values.

The lifecycle problem comes from onCreate. It registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED, which is sticky, so the first delivery creates entry. It also registers a BatteryReceiver for ACTION_SCREEN_ON, which only reaches runtime receivers. Neither object is kept anywhere, so they can never be unregistered, and the service has no onDestroy at all. When the system tears the service down, both registrations leak and the container stays attached to the window. I'll keep both receivers in fields, assigning them inline inside the registerReceiver calls so the registration code stays the same, and add onDestroy. It unregisters both, calls removeOverlay, calls stopForeground(true) and then super.onDestroy().

Reusing removeOverlay matters because it already does the overlay teardown correctly. It detaches the container, releases the view, and, going by its doc comment, undoes the time-tick registration and handles the container-null case by only retrying that unregister. Calling it from onDestroy means I don't have to repeat that logic. It still needs a look whether that retry guards against an unregistered receiver, because if the overlay was never built, onDestroy will hit that path. The two onCreate receivers are always registered before onDestroy can run, so unregistering them without a guard should not throw. stopForeground(true) is harmless if the service never went to the foreground. I still want to check where startForeground is called.

The container swap touches three call sites. The builder chain from com.valvatec.commonview (setWidth, setHeight, setType, build, then show) becomes the WidgetContainer in com.valvatec.lock.views.views, which takes context, width, height and type in its constructor and is attached with addToWindow. dismiss becomes removeFromWindow. The old container.createLayoutParams(-1, -1, 17) becomes a plain FrameLayout.LayoutParams(-1, -1, 17), which is match-parent both ways with gravity 17, meaning center. That implies the new container is a FrameLayout, and I should confirm that, so the FrameLayout import goes in. The arguments stay as they were: -1 width and height with type 1 in the "_me_o_" path, and -1 with WindowManager.LayoutParams.MATCH_PARENT with type 1 in the charging path. Other users of the old commonview container probably need the same move, and I'll grep for them.

I'm deliberately not wrapping the unregister calls in try/catch or adding registered flags. The registration is unconditional in onCreate, so swallowing exceptions would only hide real bugs. I'm also not merging the two nearly identical container-building blocks in onStartCommand. That is worth doing, but it is separate from this fix.

Tests should pin down three things. showOverlay(context, false) must not build a container, and calling it with false after true should leave the overlay as the hide branch dictates. After the service is destroyed, the battery-changed and screen-on receivers must no longer get broadcasts and the container must be off the window, both when an overlay was showing and when none was ever built. The last case checks that removeOverlay's null path doesn't throw. Finally, the overlay's battery view should still fill the window and be centered with the new layout params.